The case list shows "未审批" for a case awaiting approval, but tapping it decides differently: it looks at the record's status, not its approval field. A freshly filed case with a non-1 status but still awaiting approval therefore opens its detail screen instead of being refused. The tap should follow the same approval state the list displays. Separately, when a pull-to-refresh of the case list fails or times out, the pull spinner never stops, so the list looks stuck. A failed refresh should end the pull.

In CaseActivity's item click handler I read `recordStatus` with optInt, and only a value of 1 counts as unapproved. The row's "未审批" tip, as I understand it, comes from `eaStatus`. So the two can disagree. A filing sent from the filing screens arrives awaiting approval (`eaStatus` 1) with whatever `recordStatus` it has, and it slips through to the detail screen. I'll have the click read `eaStatus`, the field the list shows, rather than adding a check on both. That makes the tap and the tip one source of truth. A missing `eaStatus` still reads as 0 and counts as approved, same as before.

In the post callback, the Failure and Overtime branches set the friendly reminder to the failure text but never call `listView.onRefreshComplete()`. The pull header stays in the refreshing state. I'll call it there, before showing the failure, and keep the current list as it is.

For tests, the existing unapproved-case test gains a seeded record copied from r1 with `recordStatus` 3 and `eaStatus` 1. The list now has four rows, so the check waits for position 3. The test asserts that row shows "未审批" and that tapping it toasts "当前案件未审批" and starts nothing. The toast needs resetting between the two taps. A new test stops the server, simulates a pull past the header, and asserts refreshing is true, then the "网络连接超时" toast, then refreshing false. It goes through a shared helper on AppRun that the complaint list's test reuses.